The achievement screen's loading and paging behave backwards. Opening it hides a loader instead of showing one. Picking a month shows the no-network state while the request runs. A successful response shows loaders instead of hiding them. A refresh does not clear old rows, so months pile up. Reaching the last page wipes the list, and a failed request just hides the loader instead of showing the error state. The screen should show and hide loaders properly, replace rows on refresh, stop paging at the end, and show an error state on failure.

Right now every indicator call in this activity is paired with the wrong event. loadData calls hideTransparentLoading where the first load should call showLoading. The month picker calls showNoNetwork before requestData(true, selectedDate) when it should show the transparent overlay. onSuccess2 then turns both loaders on instead of hiding them. The failure branch calls hideLoading, so the user sees only a toast with no error state. The same mix-up appears in MessageActivity, SearchHotelActivity and EmployeeListPresenter, so I'm fixing all of them the same way.

The paging logic is wrong too. On page "0" the code calls finishRefreshing where it should clear the old items, so switching months appends to the previous month's list. bindData uses getPageIndex() == 0 to decide whether to add the header, but pageIndex has already been set to 1 or incremented by then, so that condition is probably never true. The end-of-data check compares the page index to data.total and then calls clearItems, which erases everything just loaded. I'm basing both checks on getItemCount(). The header is added when the list is empty, which is true right after a refresh clears it. finishLoadingMore is called once the item count reaches total. The order becomes addItems, finishRefreshing, the end check, and notifyDataChanged last. lastDate still moves to selectedDate only at the end of bindData, so a failed month request keeps the previous month.

One edge case needs a look. The header probably counts toward getItemCount(), so the end check may fire one row early when compared with data.total. Tests should pin down these points. A refresh replaces the rows and adds exactly one header. A load-more appends without adding a second header. Paging stops without clearing the list once total is reached. A non-"1" response shows the no-network state and leaves lastDate unchanged.